The book jobs' doWork methods are cluttered. Each one sets up throwaway locals just to pass `this` and a false flag into withNetworkDefaults, upcasts the job to BaseJob, and wraps handler objects in explicit Function1 casts. This makes the network-fetch logic hard to read and review. I want these call sites tidied so the intent is obvious, with no change in runtime behaviour.

In BookPagesJob.doWork, I first assign `this` to a BaseJob local and set `retryWhenOfflineOnly` to false, then pass both to BaseJob.withNetworkDefaults along with the anonymous Function0. Inside fetch, the response is handed to handleResponse with `(Function1) (new BookPagesResponseHandler(...))`. The job itself is cast to BaseJob, and the trailing null is written as `(Object) null`. Because BookPagesJob extends BaseJob, the upcasts do nothing. The Function1 cast is only redundant if BookPagesResponseHandler already implements Function1, which is probably so but still needs a check. Once I inline the arguments, `this`, `false`, `1` and `null` go straight into the call. The Function1 import then becomes unused and can go.

The same pattern appears in BookInfoJob, MultimediaUrlJob, MyBookListJob, MyBookAddJob and the token handlers, so I'll clean them all together rather than leave mixed styles behind. I won't restructure further, for example by pulling out a helper, because the goal is readability with no behavioural change. The try/catch with sneakyThrow stays as it is, so exception types still reach withNetworkDefaults unchanged. Overload resolution for the bare `null` needs a quick check, but withNetworkDefaults appears to have a single static signature. A test should confirm that the job still fetches pages and dispatches to BookPagesResponseHandler, and that failures still propagate with their original exception type.